The stateful fragment pager adapter cannot be relied on as written. Its overrides and the fragment-transaction calls inside it use unclear single-letter names (a, b) instead of the real PagerAdapter callbacks and FragmentManager/FragmentTransaction methods. The adapter probably does not compile against the support library, or its update, destroy and primary-item hooks are never wired to the pager. It should use the proper names so paging adds, removes, saves and restores fragments correctly, and so the shared transaction is opened and committed when the pager expects.

Right now the adapter keeps a lazily opened currentTransaction shared across one update pass. instantiateItem opens it with fragmentManager.a() and adds the new fragment with a(container.getId(), fragment). The destroy override, itself named a(ViewGroup, int, Object), saves instance state into savedStates, clears the fragments slot and calls a(fragment) on the transaction. A method named b(ViewGroup) commits with b(), nulls the field and calls fragmentManager.b(). The start hook is a(ViewGroup) and the primary-item hook is b(ViewGroup, int, Object). All carry @Override, but none of these names match what PagerAdapter declares. That probably breaks the build, and at best leaves the pager's lifecycle unhooked.

The fix is to map each name to what its body and comments already show it means. The empty preparation hook becomes startUpdate. The save-and-remove method becomes destroyItem. The one that makes a fragment visible and menu-owning becomes setPrimaryItem. The committing one becomes finishUpdate, and I update the comment that refers to "b(container)". On the transaction side the calls become beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions. I pick commitAllowingStateLoss instead of a plain commit because pager updates can land after the host has saved its state, and a strict commit would throw there. Executing pending transactions right after the commit keeps the fragments list and the real fragment state in step before the next pass. Renaming rather than restructuring keeps the existing logic, savedStates handling and lazy transaction sharing exactly as they are.

Edge cases: destroyItem and instantiateItem can both run in one pass, and both must reuse the same open transaction. finishUpdate must do nothing when no transaction was opened. savedStates is grown with a while loop on size() <= position, so destroying a high position first still works.

Other files need the same treatment. The playlist menu helper's Snackbar uses r, c() and d() where it should use Snackbar, getView() and show(), and its imports need a look too. A test should check a few things. Swiping adds and removes fragments. A destroyed page restores its saved state when it comes back. Only the primary fragment has menu visibility and the user-visible hint set. Updating after onSaveInstanceState does not crash.